Tapping Update in the update dialog should download the new APK in the background and show its progress in a notification. Today the view model behind that dialog has no download logic and no flow reporting progress, so the feature is incomplete and an update cannot be fetched.

AssetReader already holds the API client, the settings store, the cache dir and eventState, a shared flow with no replay and no buffer that is exposed as eventStateView. It has nothing that performs a download and nothing that carries progress values. UpdateClickListener expects viewModel.downloadManager.startFileDownload(...) and a progress flow to collect. I'll add progressState as a typed MutableSharedFlow<Integer>, built the same way as the other flows, and a downloadManager field created in the constructor with `this` as its owner. I'm reusing eventState for the Downloading, Success and Error events rather than adding a second event flow.

Because these flows have no replay or buffer, emit suspends until every current subscriber takes the value, and any value sent while nobody is collecting is lost. The listener has to start collecting before the first emission matters. Passing `this` out of the constructor is fine only if DownloadManager stores it and does not call back during construction. A test should check that a successful download emits Downloading then Success and stores the APK path, and that a failed response emits Error.